When the main course request comes back without a body, for example on an error status or an empty response, the view is never told and its loading spinner stays up forever. The view should get an error in that case, and it should not be flagged as maintenance.

Right now `onResponse` in `MainCourseCallback` reads `response.body()`. When that body is non-null it either calls `view.showCourses(res.getResult())` if `isStatus()` is true, or calls `view.showError("Something wrong", true)` to signal maintenance. A null body, which Retrofit probably returns for non-2xx statuses or an empty payload, falls through silently. The comment on that path even admits the spinner stays up. The fix is an else branch on the null check that calls `showError` with the same message but `isMaintenance` false. That way the view can tell a transport-level failure apart from a server that answered with a false status.

I keep the message text identical so the user-facing wording stays consistent. I'll update the comment to describe the new behaviour. `onFailure` probably needs a look too, to confirm it also reports an error. A test should mock `Response.body()` returning null and verify `showError("Something wrong", false)` is called once and `showCourses` is never called.